The tab and list UI code across the trade module and related screens still calls dimension and dp-to-pixel helpers through `ViewUtils2`. That includes the discover tab adapter, rank tabs, GPT tabs, search rank rows, feature lists and device history. We want every caller to go through `app.util.ViewUtils`, so there is one view utility entry point rather than two parallel ones. Indicator sizes, paddings, margins and text sizes should render exactly as they do today. This is a pure consolidation, so no visual change is expected.

Right now `DiscoverTabAdapter` imports `app.util.ViewUtils2`. In `getIndicator` it uses `dimenToPixelSize` for the line height (`base3dp`) and width (`base17dp`), and `dpToPx` for the round radius (1f) and x offset (2f). In the title view it uses `dimenToPixelSize(base8dp)` for horizontal padding and `dimenToFloat(base19dp)` for text size, applied as `COMPLEX_UNIT_PX`. The same pattern repeats in `RankTabAdapter`, `SearchItemRankView`, `GptTabPagerAdapter`, `FeatureMultiAdapter`, `DeviceHistoryAdapter` and further files. The need is to collapse onto a single helper, `ViewUtils`, so callers stop depending on `ViewUtils2`.

The simplest route is to keep each call site as it is and switch only the receiver and import to `ViewUtils`, with the same method names and arguments. Two alternatives are worse. A typealias or re-export keeps the duplicate name alive. Rewriting each site to use `resources.getDimensionPixelSize` directly spreads context plumbing everywhere. All of this depends on `ViewUtils` exposing `dimenToPixelSize`, `dpToPx` and `dimenToFloat` with the same return types and rounding as the `ViewUtils2` versions. I still need to confirm that, and `dimenToFloat` is the one to check most closely, since it feeds a PX text size without rounding. If `dimenToFloat` returned an int-rounded or sp-scaled value, the 19dp title text would shift. The PX unit comment only holds if the value stays a raw pixel float.

Every other file that imports `ViewUtils2` has to move in the same pass, or the project ends up half-migrated. After that I should search the whole codebase for leftover references before deciding whether `ViewUtils2` can go. For tests, a check that the indicator's `lineHeight`, `lineWidth`, `roundRadius` and `xOffset`, plus the title padding and text size, equal the pixel values resolved from the same dimens would pin down that nothing changed.